MsgSatCoverageImpl has several names that break the project's Hungarian-style conventions and mislead readers. The two instance fields holding the lon/lat HDF5 paths are spelled like static final constants, yet the constructor overwrites them per instance from the "lonFile"/"latFile" properties. The scaled target coordinates in the nearest-pixel search are shorts but carry an "f" prefix. The path parameter of ReadGeorefData is a String but carries an "o" prefix. Rename these to match their real kind and scope. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the coverage service.

Today the class declares LON_HDF5_PATH and LAT_HDF5_PATH as private non-final String fields with default spool paths. The constructor replaces them when the instance properties contain LON_FILE_PROP_NAME or LAT_FILE_PROP_NAME. The comment above them already has to warn that they are not final. Upper-snake names signal a static constant, so anyone reading LoadGeorefData would assume a fixed path and could miss that each instance may point at different lon/lat files. The convention used for the other instance state here (m_oLonData, m_iNRows, m_dScaleFactor) is an m_ prefix plus a type letter, so m_sLonHDF5Path and m_sLatHDF5Path fit.

The other mismatches are local. In the nearest-pixel method, the target longitude and latitude are scaled by m_dScaleFactor and cast to short before they are compared with the short grids from m_ai16(). They are called fLon and fLat, which suggests float. The neighbouring arrays already use the "ash" prefix for short arrays, so shLon and shLat match that. ReadGeorefData takes oFilePath although it is a String, and its sibling parameter is already sSubType. I will rename it to sFilePath, and the javadoc @param has to follow so the documentation doesn't name a parameter that no longer exists.

I could instead make the path fields final and assign them only in the constructor. That would state the immutability directly, but it changes how defaults are set up, and it goes beyond a pure rename. I would rather keep the initializer-plus-override shape untouched and fix only the names. The existing comment then still reads correctly.

What has to move with the renames: the constructor's two conditional assignments, the two ReadGeorefData calls inside LoadGeorefData, the two MsgShort constructions passed to Arrays.binarySearch, the new File(...) in ReadGeorefData, and the javadoc. All identifiers are private or local, so nothing outside the class can refer to them and no callers need edits. The same pass in other files renames related things: UNDEF_VALUE_ATTR_PROP_NAME in the HDF5 base class, m_oProperties in the factory's Data, and parameter names in the service classes. None of that touches names used here.

Edge cases are mostly about not changing meaning. The default path literals must stay byte-for-byte identical. The properties must still be optional, so a missing key leaves the default in place. The casts to short must stay, because the comparison relies on truncation into the grid's integer units. The lazy loading guarded by null checks on m_oLonData and m_oLatData stays as it is.

For testing, the behaviour worth pinning is unchanged. With no lonFile/latFile properties, ReadGeorefData should be called with the default spool paths. With the properties given, it should be called with those values. A nearest-pixel lookup against a small known grid should return the same row and column as before. Since this is a rename, a clean compile plus the existing coverage tests, if there are any, should be enough.